The retry-publish dialog still works against the old publish plumbing. Its cancel button records the creation id in the publish cache, when it should clear that id's auto-retry record before retrying. Dismissing a dialog that was shown goes through a standalone publish service object, not the publish service from the external service entry point. This keeps the dialog tied to an outdated path and risks a duplicate automatic retry of the same draft.

Right now publishAndDismiss calls dismiss, then PublishCacheManager.cache with the creation id, then RetryPublisher.retryPublish. The dismiss override reads isShowing before super.dismiss clears it and calls PublishService.dismiss only when the dialog was actually visible. The publish layer is moving to a single service reached through AVExternalServiceImpl.createIExternalServicebyMonsterPlugin(false).publishService(). The progress fragment already talks to it through hasPendingTask, findTask and getPendingCount, and PublishCacheManager is now used as an object with logAutoRetry. So the dialog has to move the same way. On dismiss it releases that shared service instead of using the standalone one. Before retrying, it calls clearRecord on the creation id, because a manual retry should probably erase the auto-retry record rather than add a cache entry that could set off another automatic retry.

I keep the isShowing guard and the ordering as they are, so release still only happens for a dialog that was really shown. The check stays ahead of super.dismiss. ensureCreationId still supplies the id. The PublishService import goes, and the comments get updated. A test should check that tapping the cancel button clears the record for that creation id, then retries. It should also check that release runs exactly once for a shown dialog and never for one that was not shown.